When adding a centralized building with the "skip numbers containing 4" option turned on, a floor must still get the number of rooms the user asked for. Skipped numbers such as 104 and 114 should simply be passed over and numbering should continue, not shrink the floor. The room plan handed to the next screen needs to reflect this, so nobody has to re-enter missing rooms by hand.

In `CentralizedHouseInputActivity` the user fills a row in `rv_items` with a floor number (`et_floor_num`) and a room count (`et_room_num`), can turn on `switch_clear_4`, and on `btn_next` the generated plan travels as the `HouseTypeMatchInfoList` extra, one `HouseTypeMatchInfo` per floor with its rooms in `itemInfo`. The risk I want to guard against is the option being read as "drop the numbers with a 4", which would quietly leave floor 1 with fewer rooms than requested. I still need to look at the generator itself to confirm how it behaves today. Whatever it does, the intended rule is to keep generating numbers until the requested count is reached.

I'm writing a Robolectric test next to the existing add-house tests. It signs in, opens the activity with a `CommunityInfo` that has three floors, and enters floor 1 with 13 rooms and the switch on. Thirteen is a useful count because it crosses two numbers containing a 4, 104 and 114. With both skipped, the thirteenth room has to be 115. The test checks that the first floor's `itemInfo` has 13 entries and that entry 12 is "115". Checking both the size and the last number catches two different faults: a floor that comes up short, and one that pads itself with a 4-number. The test needs an import for `HouseTypeMatchInfo`.